The video detail page's comment section is wired to comment-list model calls whose names do not say what they do. Reading the current source id goes through a call named like it clears a "seen" flag. Re-pointing an existing model goes through a call named like a query. The page-info type describes a begin/end range. The error toast is gated on the page having a title, when it should depend on whether a specific comment was asked to be highlighted. The adapter should follow the comment model's current API so the code reads truthfully and the toast appears only in the right situation.

Today the adapter registers commentListener2 as a listener typed on CommentListModel.CommentPageInfo. On each response it first turns error toasts off, then calls loadCommentSection with the error code, isFirstPage, and the page info's begin and end index. A null page info falls back to false, -1, -1. When jump info arrives, a new model is created and its toast flag comes from whether getPageTitle() is non-empty. If the model already exists, isSeen(first, second) is called on it, which is an odd name for re-targeting the model at a new source. Later, on success (code 0) with a summary present, the shared comment count is updated using clearSeen() as the key. That name suggests a side effect rather than a plain read of the source id.

The comment model's surface has moved to clearer names, and the adapter must follow it or it will not compile. The response payload is now CommentListResponseInfo, which exposes getPageIndex and getPageCount instead of begin/end indices. The item list is read through getItems. Re-pointing the model is setSourceId(first, second), and reading the key for the count update is getSourceId(). I'm adopting these directly rather than keeping local wrappers with the old names, because the old names are the source of the confusion.

The toast gate is a behaviour point, not just a rename. The intent is that the error toast shows only when a comment to highlight was requested, and only at first creation. So I'm basing it on ensurePageModel() instead of getPageTitle(). The listener still disables the toast after the first response, so later pages stay quiet either way.

A few loose ends. loadCommentSection still names its last two parameters beginIndex and endIndex, but it will now receive a page index and a page count. That mismatch probably deserves a rename, and I need to check how those values are used further down. The null page info fallback of -1, -1 stays as it is, and the anchor logic is unchanged: the tips holder shows alone when getItems() is empty or likes are banned, otherwise the spacer holder is followed by the items. I also need to confirm that ensurePageModel() returns something TextUtils.isEmpty accepts and that calling it has no unwanted side effects here. Other call sites of the old model methods elsewhere in the project will need the same migration.

Tests should pin down the following. The toast is enabled at creation only when a highlight target is present, and it is off after the first response. A second jump calls setSourceId on the existing model rather than creating a new one. The count update uses getSourceId() and fires only when the code is 0 and a summary exists. An empty item list yields the tips holder alone, and a null page info passes false, -1, -1.